Screens that show a whole market, such as the search dialog's ranking and favourites lists and the market overview, cannot get every ticker of a market from the option/contract socket manager. It only hands out one tick at a time per single-ticker handler. Each screen would have to rebuild the full set itself. I want those screens to be able to observe or register for the complete latest set of spot tickers, contract tickers, mark prices and option quotes after every tick. Spot pages also need to subscribe to a pair's trade and depth channels without supplying a trade live data.

Right now the socket message handler in OptionManager routes each channel to a single-item callback. Option legend ticks update socketBeans and go to legendTickerHandler. Spot ticks update spotTickers and go to spotTickerHandler. Mark price ticks update markPrices and go to markPriceTickerHandler. Contract ".ticker" ticks update tickers and go to permanentTickerHandler. The maps already hold the latest tick per key, but nothing outside this object sees them as a whole. A list screen only ever gets the one symbol that just changed.

The maps are the natural source, so I can emit a snapshot from them right after each update. I prefer this to asking every consumer to fold single ticks into its own map. That would duplicate state that already lives here, and it would start empty for any screen opened after the feed began. I'll offer both LiveData and plain handlers. Fragments can use observe with a LifecycleOwner. Existing code written against handler callbacks, like the all-tickers and spot-list style, can keep that shape. A small helper builds a SocketBaseResponse with the channel, the current time and map.values.toList(). For the combined feed, I key contract tickers by symbol and mark prices as "markprice." plus the symbol, which is the form postAllSpotTickers reads.

Threading matters. The maps are written on the socket thread, but handlers run later via main.post. So I must copy before posting. For the combined map that means a new HashMap of tickers plus the mark prices, and for options a HashMap copy of socketBeans. The values list is already a fresh list. For LiveData I use postValue, since it is called off the main thread. postValue drops intermediate values when ticks arrive faster than the main thread drains. That is acceptable here because every emission is a full snapshot, and the latest one supersedes the rest. The handlers are posted per tick, so they see every snapshot.

observeSpotTickers and observeSpotTickerList both read the same spotTickerList. Callers use either name, so one backing source avoids two lists drifting apart. I also add registration points for MarkPriceBean, BalanceRateBean and IndexPriceBean handlers. I still need to check where those beans get parsed and dispatched, because the routing I am touching does not call them. For spot, subscribeSpotTrade, subscribeSpotDepth and unsubscribeSpotDepth just build "$SPOT_MARKET$symbol.trade.detail" or ".depth" and go through subscribeChannel/unsubscribeChannel. They do this without the trade live data that subscribeSpotTrades requires.

Other code moves with this. The search dialog list fragments and adapter now carry Pair<String, String?> and default the quote coin with orEmpty(). MarketManager gains setSymbol so a tapped pair can be opened on the spot page. The collect fragments expose viewModel and collectParams and can hand taps upward. I should check that each consumer of the new feeds observes with a real lifecycle owner, and that it clears or overwrites handlers when it goes away, because each handler is a single slot that the next subscriber replaces.

A test should feed two contract ticks for different symbols and assert that the list and the combined map then hold both. A mark price tick should appear under the "markprice." key. Mutating the maps after a post should leave the delivered snapshot unchanged. A spot tick should reach both spotTickerList and spotListHandler with the spot channel. The option feed should deliver every legend's latest quote. The spot depth and trade helpers should subscribe the exact channel names above.